When tasks are submitted through the trace-propagating ExecutorService's invokeAll, some of them can end up never running. The timed form can time out, or the calling thread can be interrupted. In both cases the trace context captured for those tasks is never released, so its reference-counted context locals leak and are never reported as released. Tasks that will not run should release their span in both the timed and untimed invokeAll, as they already do when the delegate rejects them.

Both invokeAll overloads wrap each callable so it carries the trace context, then call the delegate. Afterwards they hook each returned future with willNotRunIfCancelled so that a later cancel releases the wrapper. The only failure they handle is RejectedExecutionException, where every wrapper gets willNotRun. That leaves two gaps. First, in the timed overload the delegate cancels the tasks still unfinished at the timeout itself, before my hook is attached. Those futures come back already cancelled and the hook probably never fires for them. Second, an InterruptedException escapes without anything being released.

My fix has two parts. In the timed loop I call willNotRun directly on any wrapper whose future is already cancelled, and then attach the hook as before. In both overloads I catch InterruptedException together with RejectedExecutionException. I still need to check that willNotRun is idempotent, so that the hook firing later on an already-cancelled future doesn't release twice. Releasing everything on interrupt seems right, because the delegate cancels whatever it started before it rethrows.

For the test I block the pool with a latched task so nothing can run. I then make one timed call with a 1 ms timeout, plus an interrupted timed call and an interrupted untimed call, each inside its own span that sets a ReferenceCountedContextLocal. All three values must reach refcount zero before I release the pool.